StorageGroupAdapter, like several other adapters in the codebase, refers to library helpers through opaque names such as h_2.a and Wh.E_2.a. From these names a reader cannot tell that the first is the data-binding utility and the second is an empty list. We want these references to point at the real, recognisable library entry points, so the adapter is readable and easier to maintain, with behaviour unchanged.

Today StorageGroupAdapter imports app.collect.h_2. In createBinding it reads h_2.a into an otherwise unused DataBinderMapperImpl local before inflating R.layout.list_binding through C_2.q. When a group collapses, it rotates the arrow by -90 and calls submitList(Wh.E_2.a) to clear the child DoorSizeAdapter. Neither name says what it is, so anyone reading the collapse path has to chase it down. The same h_2.a pattern recurs in ThingListAdapter, BitreaderAdapter, BitreaderAttachmentPositionAdapter and BindingLambda. Those files are being moved to androidx.databinding.DataBindingUtil.a, and Wh and ki helpers are becoming their kotlin equivalents, so this adapter should follow the same mapping for consistency.

I'll swap the import for DataBindingUtil and use kotlin.collections.EmptyList.INSTANCE for the collapse path. I'm keeping C_2 and the unused mapper local as they are, not restructuring createBinding, because this is a naming fix, not a refactor. A test should confirm that collapsing still leaves the child adapter with zero items. It should also confirm that createBinding still returns a non-null ListBindingBase.